The match test suite can only reach the Match tab by also tapping it. That means no test can check what the page shows before a match starts: the free matches left, the match price, and the server-pushed count of hosts online. I want tests able to open the tab, assert on those values, and only then start matching.

Today `tapMatch` in `MatchRun` does two things in one step. It selects tab 1 of `tab_layout` and waits until `tv_matchPrice` is shown. Then it clicks `root`, because the whole page is the match button, and idles the main looper. A subclass that wants to read `tv_match_count`, `tv_matchPrice` or `tv_match_people` before matching has nowhere to stop in the middle.

I'll split the tab navigation and the wait into their own protected static helper, `matchTab`. `tapMatch` will call it and then do the click, so its behaviour and its existing callers stay the same. I prefer this to adding a flag to `tapMatch`, because two helpers with plain names read better in tests. Calling `tapMatch` after `matchTab` selects and waits again; that is harmless, since the tab is already shown. `MatchTest` then uses the new helper to assert "3" and "30". It uses `waitFor` on the people count reaching "0", because that value arrives by a server push, before tapping and opening `MatchActivity`.